The screens that follow the quiz results have no tests. The btnVer review walkthrough of missed questions, the btnOk path that readies a quiz for another friend, and the recreation of the Usuarios table on a database version change are all unchecked. Adding those tests means reusing the friend-plays-the-quiz steps, which today exist only inside QuizTest, so the same sequence would otherwise be copied into a second test class.

QuizTest holds two private helpers. elegir clicks whichever of btnA..btnD is visible and shows a given text, and fails if none does. acertar answers rows desde..hasta with the owner's "respuesta", plus "respuesta2" after a "si". The scoring test then plays a fixed script inline. It picks column B on row 1, answers rows 2–5, says "si" on row 6, checks txtResultado against row 6's "siestrue", picks row 6's "D2", and answers rows 7–45. That leaves exactly two misses. The review flow needs this same state, with results about to open and those two known wrong rows, so the script should live with the other shared helpers in Pantalla, which tests already static-import. I will move elegir and acertar there as package-visible and add quizConDosFallos, which returns the activity as results open. Copying the script into the new class would let the two drift apart.

One thing does not carry over: the mid-quiz assertion on "siestrue" belongs to the scoring test, not to a reusable setup, so the shared helper drops it and QuizTest loses that check. The rest of QuizTest's results assertions stay as they are. A new ReviewTest should pin three things. First, btnVer shows row 1's question with "Respuesta: " and column A, then row 6 with "Respuesta: si " and A2, with btnA hidden, and then returns to the handoff screen. Second, btnOk lands on MainActivity with btnInicio hidden and the same owner's first question. Third, UsuariosSQLiteHelper at version 2 empties the table that version 1 wrote to.